The comments around the FLOAT result code in LiveRoomActivity restate its literal value, 100. They read as if some callers use a separate magic number. The comments should describe where the result is set without repeating the value, so they stay correct if the constant changes.

The Javadoc on FLOAT says "100 is also used in refreshRoomInfo and by the message entry button". The inline comment before setResult(FLOAT, intent) says "Result 100, the same value as FLOAT". Both restate the number that already sits in the declaration. That invites a reader to think a bare 100 is passed somewhere, and the comments would go stale if FLOAT were renumbered. I will reword both to refer only to FLOAT. The Javadoc will say the code is "also set" in refreshRoomInfo and by the message entry button. The inline note will say "Result FLOAT carries room id, avatar, title and password".

This is a comment-only edit. The constant, the intent extras and the setResult call keep their current values, so behaviour does not change and no test is needed. It is still worth checking that refreshRoomInfo and the message entry path really pass FLOAT and not a literal 100. If they use the literal, the new wording would overstate things.